The scan data manager has fallen out of step with the classes around it. The scan-target, task, task-type and logger APIs it calls have been renamed or moved. It also depends on a string helper package that other scan code has already stopped using. As a result the persistence layer no longer builds against the rest of the scanner. It should compile again and keep writing exactly the same values into the same columns: infection records, job rows and the package-link SQL. Otherwise scan history and detections stop being saved correctly.

Right now the data manager still refers to the old surface. It imports a `Messages` helper from `app.animation` and uses it to assemble the SQL that links a newly inserted t3 row to its open package entry in t2. It logs the "jobs were not completed properly" warning through `LogUtil.logService`. When it saves an infection it reads `target.name` and `target.priority` into c4 and c5, and it compares the stored `existingPriority` against `target.priority` to decide between an in-place update and a delete-and-insert. `saveJob` takes a `Job2` and reads `getTarget()`, `getTotalFiles()` and `getJobType()`. The scheduling path also calls `getJobType()` and `getTarget()`.

The neighbouring code has moved on. The scanner and verdict code now use `infectionName` and `infectionType` on `ScanTarget`. The notifier calls `LogUtil.logger.log(...)`. The URL builder and notifier replaced the `app.animation` string helpers with plain `StringBuilder` chains. So the fix here is to follow those names rather than keep local adapters or aliases. The task base type is now `Task2`, and its accessors are `getName()`, `getProgress()` and `getType()`. Adding shims would only preserve two vocabularies for the same fields.

For the link SQL, I'm dropping the helper and building the string with `new StringBuilder(prefix).append(insertedId).append(middle)`. The existing `.append(insertedId).append(" ) ")` tail stays as it is. The important constraint is that the resulting text is byte-for-byte what the helper produced. The two sub-selects must keep their join on `t2.c3 = t3.cad1`, the `c6 = 0 AND c8 = 1` filters, and the id in both places. The guard `insertedId > 0` and the behaviour of keeping the row unlinked on failure stay as they are.

The field mapping needs care. c4 now gets `infectionName` and c5 gets `infectionType`. The "same priority" branch compares `existingPriority` against `infectionType`, so a changed type still triggers the delete-and-reinsert path and a different id. The comments still say "priority"; that is harmless, but worth noting. In `saveJob`, c3 gets `getName()` and the scan type comes from `getType()`. The type-1 cast to `PackageScanTask` stays. The one mapping I'm least sure of is c8. It held `getTotalFiles()` and will now hold `getProgress()`. I need to check that `getProgress()` on the renamed task still returns the total file count, not a percentage. Otherwise the job row's meaning silently changes. Likewise, `getName()` should be the scan path that scheduling treats as `directory`.

Beyond this file, other callers of `saveJob` and of the infection upsert need a look. The notifier already calls `insertOrUpdateInfection`, so this class's method name probably has to match that. I also need to check whether any remaining code still imports `Job2` or `app.animation`. The blank line left where the `Messages` import was can stay or be tidied.

A test should pin a few things down. The generated link SQL string for a given `insertedId` must equal the previous text. Saving a target writes `infectionName` to c4 and `infectionType` to c5. A changed `infectionType` yields a new row id, and an unchanged one updates in place or returns -1 when not exactly one row matches. `saveJob` on a `PackageScanTask` writes type 1 with the package name into c9. A non-`BaseScanTask` argument writes nothing.